In parseNearby, the reference-point parameters are named j and w, the same letters as the JSON keys read from each stop. This makes the distance comment and call hard to read, because it is unclear which values are the caller's point and which are the stop's. The parameters should say plainly that they are longitude and latitude (jingdu, weidu). Behaviour must not change.

Right now parseNearby takes the caller's reference point as j and w. Inside the loop it reads each stop's position with getDouble("j") and getDouble("w") into setJingdu and setWeidu. It then calls LocationUtil.getDistance(j, w, stop jingdu, stop weidu). The comment above that call says the j key is used as jingdu and w as weidu. So a reader has to work out that the bare j and w are parameters and not keys. I want to rename the parameters to jingdu and weidu, matching the setJingdu/getJingdu vocabulary the stop already uses. I'll also reword the comment so the point is (jingdu, weidu) and the stop's j and w keys hold its jingdu and weidu.

This is a pure rename, so the argument order into getDistance stays the same and callers are unaffected, since Java passes arguments by position. I should check that no local variable in the method is already called jingdu or weidu. Any existing test of distances from parseNearby should pass unchanged. A useful test would check the distance for a known point and a known stop, to confirm the order was not swapped.